The record-loading link handler is out of step with the rest of the handlers package. It still imports the session, change-event and logger classes from their old packages. It still implements the old handler interfaces. It closes its progress dialog through a call with an unclear name. The neighbouring handlers already use the relocated classes, the shared factory's handler contracts and standard fragment calls. This handler has to build and plug into the same contract so it can be created and started like the others. It should keep its behaviour: load one record by dsid, then report it, or null, to the success callback.

Today LinkCreateCallback extends RecordCallbackAdapter and implements Handlers.ActionHandler and AppSession.Listener. It takes its success callback through setParameter under the name "success_callback" and keeps it as a Handlers.SuccessCallback. Its entry point is start(), which shows progress and waits for the session before loading the item. When it finishes, it closes progressDialog by calling r2(), a name whose meaning is unclear, and then clears the field. OpenHandler, PendingShareHandler and LeaveShareHandler now implement HandlerFactory.ActionHandler. They import AppSession from app.config and Logger from app.log, and OpenHandler and LeaveShareHandler import ChangeEvent from app.config.records. OpenHandler's own comment calls its entry point start4. So this class has drifted from the contract it is supposed to meet.

My plan is to follow the path the other handlers already took, not to keep the old types alive beside the new ones. I will swap the imports and switch both the implemented interface and the callback type to HandlerFactory. I will rename start() to start4() so that its @Override lines up with the ActionHandler method, even though the name itself is odd. For the dialog I will use dismissAllowingStateLoss(). That call is safe when the result arrives after the activity has saved its state, which can happen with an async record load. A plain dismiss() could throw in that case.

Two things in this class look stale and still need checking: RecordData and RecordCallbackAdapter come from app.net.data and app.net.session. Callers that set "success_callback" must pass a HandlerFactory.SuccessCallback now. Any other type is silently ignored by the instanceof check. A test should confirm that the handler builds against the factory contract and that start4 shows progress and loads the record once the session is ready. It should also check that the callback receives the record, or null on error, and that the dialog closes without error after state is saved.